ErrorMapper's error mapping has several explicit casts of the throwable that the Kotlin compiler flags as unnecessary. This adds warning noise and clutter to a class that is otherwise straightforward. The casts should go, and the mapping of every error type should behave exactly as before.

ErrorMapper branches on the throwable's type inside a `when`. In the HTTP branch and in the SocketTimeoutException, IOException and UnknownHostException branches, it still casts `t` back to the type the branch has just matched. Kotlin already smart-casts `t` inside each `is` branch, because `t` is a stable value. So `t.response()` resolves on HttpException, and `BusinessException.timeout` and `network` receive the narrowed type without any help. The casts only produce compiler warnings.

I will drop the casts and leave the branches, their order, and the body-reading logic untouched. That includes the single `errorBody()?.string()` read. No call site or overload choice changes, because the static type seen by `timeout` and `network` is the same as before. Existing tests that feed each exception type through the mapper should still pass unchanged. A test should confirm that an HttpException's status and message are still mapped, and that a timeout still yields the timeout error.